When the Bystander activity is recreated, for example after a rotation or process restore, it stacks a second dashboard on top of the one the fragment manager restores. The back stack grows, back navigation misbehaves, and clicks go to a dashboard that is not the visible one. A recreated activity should show exactly one dashboard, and that dashboard should receive the clicks.

Right now onCreate always builds a dashboard fragment, replaces R.id.container with it and pushes the transaction onto the back stack. The comment explains why: onBackPressed relies on a back stack count of 1 to finish instead of popping to an empty container. On recreation the fragment manager already restores the previous dashboard and its back stack entry. Committing another replace adds a second entry, so the count is 2 and back pops to the old dashboard instead of finishing. The local fragment reference also points to a new instance while the click handling should reach the one the user sees.

My fix is to commit the transaction only when savedInstanceState is null. Otherwise I take the restored fragment from findFragmentById(R.id.container) and cast it to DashboardBase. I keep constructing the fragment up front rather than restructuring it, to keep the change small. Later code that uses fragment probably needs a check that it is the restored instance. A test should recreate the activity and assert that the back stack count stays 1 and that clicks reach the visible dashboard.